Coroutine launches, dispatcher lookups and logging are spread across several ad-hoc helper wrappers (MiscUtils, CoroutineLauncher, DispatcherHolder and similar). They duplicate the standard library entry points and make call sites inconsistent. Every launch site should use the same builder, dispatcher holder and ViewModel scope source, and camera errors should go to the camera logger. Behaviour must stay the same.

In this adapter, two call sites go through one-off helpers. The ZSL image-acquire path logs an IllegalStateException via MiscUtils.logError under the "ZslControlImpl" tag. The content-import path launches ContentImportTask with CoroutineLauncher.launch on MiscUtils.scopeOf(importViewModel) and DispatcherHolder.io. Other call sites across the project already use CoroutineBuilders.launch with DefaultDispatchers, so this file is one of the outliers. I'll route the log through androidx.camera.core.Logger.e, keeping the same tag and message. For the import, I'll take the scope from ViewModelKt.getViewModelScope, which needs a new import, and the dispatcher from DefaultDispatchers.io. The trailing flags argument of 2 stays as it is.

I'm choosing the standard androidx helpers over keeping the wrappers because the wrappers probably only forwarded to them. Keeping them would leave two ways to do the same thing. The catch block and the hostContext fallback to AlarmApp.companion.getContext() stay as they are. A test should confirm that the import still runs on the IO dispatcher inside the ViewModel's scope, and that an acquire failure still logs under the same tag. Any remaining uses of the old helpers elsewhere still need a look before those helpers can be removed.